In the project list, the badge counting a project's open claims can be wrong when a row is recycled while scrolling. If a row was first drawn for a project with no open claims and then reused for a project that has some, the badge stays hidden. Users then miss pending claims on that project. The badge should appear whenever the project currently in the row has open claims.

In adapterProject.getView, the badge frame is hidden when mItem.count_job is zero or less. Nothing makes it visible again in the other case. A convertView that was hidden for one project therefore keeps that state when it is bound to a project with claims. The fix is to set the visibility on both branches, so every bind sets the state fresh. I prefer this to inflating a new view each time, because that would throw away recycling entirely. I also need to check the other conditional view toggles in this adapter for the same one-sided pattern.

The existing projectJobsTest case only creates one project, so it can't catch recycling. I'll have it create "Garden" and "Pond" and place a claimOrder on Garden through serverPostJson, using the first item from getVendorMenu, so that only Garden has an open claim. Both rows show "Role : ADMIN". The test should look up Garden's index rather than assume the list order. It then takes Pond's row with a null convertView and checks that frame_nmessage is GONE. Next it passes that same row back as convertView for Garden's position and checks the badge is VISIBLE.